The connection-log setting lives in two AppConfig fields, connectionLogEnabled and isConnectionLogEnabled. The loader copies one into the other, so anything that sets only one lets the log-upload check read a stale value. The setting should have a single source of truth, and the comment describing the alias fields should be accurate.

Right now loadConnectionLogSetting reads CACHED_ENABLE_CONNECTION_LOG (default true) into connectionLogEnabled and then copies it into isConnectionLogEnabled. RemoteConfigManager decides whether to add the zipped connection log to its upload list by checking isConnectionLogEnabled. Keeping the two equal depends on every writer remembering both fields, and it is easy to miss one. The comment above the field block also says the screen width and "the two settings above" are mirrored, which is vague, and for the screen width I can't confirm it.

Rather than add more syncing, I'm dropping isConnectionLogEnabled. The loader will set only connectionLogEnabled, and RemoteConfigManager will read that field. Other references to isConnectionLogEnabled in the project probably exist and still need a search so they all move to connectionLogEnabled. I'm narrowing the comment to say that only isDebugMode, isDebug, isQuickServiceMode and DEBUG alias the quick-service flag, and that setQuickServiceMode sets them. A test should load the preference as false and check that the connection log file is not queued for upload, then load it as true and check that it is.